The repository factories and the main component type their injected sources, and their own supertype, as `a_2` from `i6`. That name is unclear and means nothing to anyone reading the code. The wanted outcome is that `ReservationRepositoryFactory`, its sibling factories and the component fields use the standard `javax.inject.Provider` type for every held source, for the class they implement, and in their doc comments. Constructor and `create` arguments stay the same, in the same order and under the same names. This matters because the DI wiring should read and interoperate as ordinary injection code.

Today `ReservationRepositoryFactory` imports `i6.a_2` and implements it raw. It stores six `a_2`-typed sources: `contextProvider` for `Scheduler`, then `providerB` through `providerF` for `ReservationDao`, `ReservationAnswerDao`, `ReservationQuestionDao`, `BaseTableDao` and `OrderDao`. The constructor and the static `create` take the same six `a_2` arguments, and `create` just calls the constructor. The class doc says it builds from "six held a_2 sources". Nothing in the logic depends on the name `a_2`. The trouble is that the type name says nothing about its role, while the shape plainly matches `javax.inject.Provider`.

I'm replacing the import with `javax.inject.Provider` and changing the supertype, every field, and both parameter lists. I'm also updating the comment to say "Provider sources". Another option would be to keep `a_2` and add a type alias or wrapper, but Java has no aliases and a wrapper adds indirection for no gain. The direct type swap keeps the same fields, argument order and construction. I'm keeping `implements Provider` raw, since that is what `implements a_2` is today and sharpening its type argument belongs in a separate change. The odd field names, such as `contextProvider` holding a `Scheduler`, also stay as they are to keep this change narrow.

The swap can't be done in this file alone. `ItemRepositoryFactory` and `TableRepositoryFactory` get the same treatment. The component's `...SubcomponentBuilderProvider` fields switch from `i6.a_2<...>` to `Provider<...>`, and anything that passes sources into these `create` methods must hand over `Provider` instances. Other callers of `a_2` still need a look. Compilation of the component module is the main check. A test could build `ReservationRepositoryFactory.create` from six `javax.inject.Provider` instances and verify it does so without complaint, which pins the new signature.